Several fragments check runtime permissions using variables named "permissionLocation" or "permissLocation", even though they hold the CALL_PHONE, READ_CONTACTS, CAMERA or storage permission state. In the order-details screen, both the pre-call check and the permission-result callback do this. The names should say which permission is checked, so readers don't assume location access is involved and misread or misedit the call flow.

In this fragment, checkPermissions reads the CALL_PHONE permission into an int called permissionLocation. If it is not granted, it asks for it with REQUEST_ID_PERMISSIONS. onRequestPermissionsResult reads CALL_PHONE again into another permissionLocation and calls getCall() if it is granted, ignoring requestCode and grantResults. Nothing here touches location, so the name is plainly misleading. It is probably copied from elsewhere, since the same pattern turns up in the current-order, settings and search-detail fragments. Contacts and camera/storage checks carry the same wrong name. I'm renaming the local to permissionCall in both methods. That matches what it holds and gives the call flows across those fragments one consistent name.

This is a pure rename of locals, so behaviour stays the same. The comparisons against PERMISSION_GRANTED, the request code and the getCall() path are unchanged. I'm not taking this chance to start reading grantResults or checking requestCode. That would change when the call is placed and belongs in its own change. The sibling fragments get matching names: permissionContacts for READ_CONTACTS, and permissionCamera, permissionReadStorage and permissionWriteStorage where two permissions are checked together. No new test is needed beyond confirming it compiles and that the existing permission-to-call flow still places the call once CALL_PHONE is granted.